SceneTaskFragment no longer builds against the shared binding-fragment base, which now expects the layout id and the view model from overridden functions rather than properties. It needs to compile again and still show the same task layout and shared ScenesViewModel.

Right now SceneTaskFragment overrides `layoutId` and `viewModel` as properties with custom getters. The base class probably declares these as abstract functions now, so `override val` overrides nothing and fails to compile. The other scene fragments (HeaderCleanFragment, NewsLandingFragment, ReportHeaderFragment and so on) are being moved the same way. I could instead turn the base back to properties. I am not doing that because the whole set of subclasses is already switching to functions. Keeping properties in the subclasses is also out: a Kotlin property `viewModel` would compile to the same JVM `getViewModel()` signature and clash.

Behaviour should not change. The getter already ran `ViewModelProvider(requireActivity(), AdViewModelFactory())` on each access. The function does the same, so it still returns the activity-scoped ScenesViewModel shared with sibling fragments. The layout stays `LayoutIds.scenes_fragment_task`. `sortAdapter` and `DEFAULT_INDEX` stay as they are. A check should confirm the module compiles, that the fragment inflates this layout, and that it gets the same ScenesViewModel instance as the host activity.